Pressing the Cancel (negative) button in the building search dialog closes it, but the building button then stops opening the dialog again. Cancel should leave the building search ready to reopen, and it should not touch the city picker's state.

Right now BuildingDialogDismissListener.onClick sets mainActivity.dialogOpen to false and dismisses the dialog. dialogOpen is the guard for the city picker, not the building search. BuildingPickerListener.onClick only opens a dialog when buildingSearchOpen is false, and it sets that flag to true before building one. So after Cancel the building flag stays true, and every later tap on the building button does nothing. The listener also reaches through selectionControls and mainActivity, but the reworked BuildingPickerListener exposes controls and activity, so the old path no longer fits.

The fix is to keep a reference to the BuildingPickerListener, reset controls.activity.buildingSearchOpen to Boolean.valueOf(false), because the flag is a boxed Boolean, and then dismiss the dialog. I won't also clear dialogOpen, because that would let a second city picker stack up. The city dismiss listener now takes over the dialogOpen reset. BuildingItemClickListener already clears buildingSearchOpen when an item is picked, and BuildingDialogCancelListener probably does the same for back or outside taps, but that still needs a look. A test should open the building search, press Cancel, and check that the next tap on the building button opens it again, and that dialogOpen is left unchanged.